The folder picker's tree is moving to a new node model that tracks whether a folder is expanded, and it has no "open" query. The icon helper still asks for that, so it no longer builds. Expanded folders with children should keep their opened icons, and collapsed ones their closed icons.

Right now applyFolderIcon in BookmarkTreeUtils picks icons by calling item.isOpen(). A folder with children that is open gets the opened arrow and opened folder image. One that is not open gets the closed arrow and the plain folder image. A folder with no children falls to the else branch. For that flag, the new BookmarkNode only offers isExpanded() and setExpanded(), so the isOpen() calls no longer resolve. The fix is to ask isExpanded() in both branches and leave the icon choices as they are. I could add an isOpen() alias on the node, but having two names for one flag invites drift, so I'd rather keep one.

By the node's comments, setIcon sets the arrow and setFolderIcon sets the folder image. I keep the resource names exactly as they are, including the odd-looking icon_bookmaks_choose_folder_opened. Any other callers of isOpen() elsewhere still need a look. A test should check three cases: an expanded folder with children gets the opened pair, a collapsed one gets the closed pair, and a childless folder takes the else branch.